The proof-image cell in the skill image list is hard to read and maintain. Its async URL resolution and image loading go through calls with unclear single-letter names, so it is not obvious which thread does what or how the image is loaded. It also still calls the old name of the OssManager signing method, while the sibling cells are moving to the current name. The cell should read like ordinary RxJava and Picasso code and keep exactly the same visible behaviour.

Today `bind` first resets the ImageView to `small_default_image`. It then builds a source through `d_2.a` with an `a_2<String>` callback whose `a(j)` method emits `OssManager.getInstance().resolveUrl(...)` once for the image URL plus `OssImageUrls.skillProveImage()`, and then completes. That source is chained through `b(e.g.a_2.b())`, `a(e.a.b.a_2.a())` and `b(SimpleSubscriber)`. In `onNext`, `w.a(context).a(url).a(placeholder).a(image)` loads the picture. The names are unclear. From the call shapes I read this as create, subscribeOn io, observeOn main thread, subscribe, and Picasso with, load, placeholder, into. That is the reading I intend to make explicit.

I want to write the same pipeline with `Observable.create`, an `OnSubscribe` whose `call(Subscriber)` emits once, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The load becomes `Picasso.with(...).load(url).placeholder(...).into(image)`. The other view holders and the activity are moving the same way, so this cell should match them rather than keep its own style. The signing call becomes `presignPrivateUrl`, the name the sibling cells use. I still need to confirm that OssManager exposes it and that it has the same meaning as `resolveUrl`.

Behaviour must not drift. The reset to the default drawable happens before the async work. The `skillProveImage()` suffix is still appended before signing. The resolved string is emitted exactly once and then completes. Signing stays off the main thread and the load stays on it, with the same placeholder. A useful check is that the URL handed to the image loader equals the signed form of the image URL plus that suffix, and that the cell shows the default image until then.